The capsule record refresh listener still casts the two record lists' adapters to the old names DialogCapsuleRecordMeRvAdapter and DialogCapsuleRecordRankingsRvAdapter. It also hands the rankings refresh a RankingsRefreshCallback. Those adapters now go by CapsuleRecordAdapter and CapsuleRankingsAdapter, so the listener no longer lines up with them. Tapping refresh should reload whichever list is visible and report the result back to the dialog.

Right now onClick checks which recycler view of the capsule dialog is VISIBLE. If it is the "me" list, it reloads that adapter with a TabToggleCallback and refreshes the rankings adapter with NoOpToggleCallback, so the hidden list updates quietly. If it is the rankings list, the roles swap: the hidden "me" list gets IgnoreBooleanFunction and the rankings refresh reports through RankingsRefreshCallback. If neither list is visible, nothing happens and the "refreshing" label stays up. The trouble is that the casts name the old adapter types, not CapsuleRecordAdapter and CapsuleRankingsAdapter, which the rest of the code now uses.

I'll keep the visibility branching and callback pairing exactly as they are. I'll only retarget the casts and give the rankings branch ToggleSwitchFunction(this), whose onToggle forwards to CapsuleDialog.invokeRefreshResult. That callback reaches the dialog through a `capsuleDialog` field, so I probably also need to confirm that the outer references in the helper lambdas resolve to this listener's capsuleDialog. A test should show that a refresh with each list visible calls reload or refresh on the right adapter, and that only the visible one reports a result.